The live player's aspect ratio setting offers "fit", "fill" and "zoom". Viewers want to choose "fill", "fit", "16:9" or "4:3" instead, and unknown or unset values should fill the screen rather than letterbox. Without this, channels that broadcast in a fixed frame shape can't be viewed the way users expect.

At present LivePlayerSurface maps the aspectRatio string to a resize mode on the player view. "fill" gives RESIZE_MODE_FILL and "zoom" gives RESIZE_MODE_ZOOM. Anything else, including "fit", gives RESIZE_MODE_FIT. The setting now offers "fill", "fit", "16:9" and "4:3". I'll map "fit" to RESIZE_MODE_FIT, "16:9" to RESIZE_MODE_FIXED_WIDTH and "4:3" to RESIZE_MODE_FIXED_HEIGHT. Everything else, "fill" included, falls through to RESIZE_MODE_FILL. The doc comment also has to list the new values.

That fallback has edge cases. A stored "zoom" from an older preference would now fill, not zoom, so a migration may be worth considering. The parameter default stays "fit", so callers that don't pass a value still get FIT. I should check that the settings screen and the preference defaults use exactly these four strings, which probably happens elsewhere. A test should pin each string to its mode and check that an unknown value resolves to FILL.